The generated view-binding classes, including BaseMenuViewHolder_ViewBinding, import click and lookup helpers from a package called `unnamed` instead of ButterKnife's own runtime helpers. Those helpers are also called inconsistently: `findRequiredView` takes a type in some bindings and not in others, and `findView` appears alongside it. The bindings should use the same ButterKnife runtime helpers that the library's generated code expects, so they compile against the real library. Field wiring, which lookups are optional or required, and click forwarding should stay as they are.

Right now this binding resolves its eight optional fields with `ViewFinder.findOptionalView`, passing a class. It resolves `image` and `name` with `ViewFinder.findRequiredView`, also passing a class. It gets the click target `menu_item_layout` with an untyped `ViewFinder.findView` and wraps the handler in a `ClickListener` whose `doClick` forwards the clicked view to `target.onClick`. Both helpers come from a package named `unnamed`. I'm not clear what that package is meant to be. It is not ButterKnife, even though the class implements ButterKnife's `Unbinder`.

The names don't line up across bindings either. In RegisterActivity_ViewBinding and CustomerOrdersFragment_ViewBinding, `findRequiredView` is the untyped lookup and `findRequiredViewAsType` is the typed one. Here and in CustomersActivity_ViewBinding, `findRequiredView` takes a class and `findView` is the untyped lookup. One helper class can't satisfy both calling conventions. I want every binding on `butterknife.internal.Utils` and `DebouncingOnClickListener`, which is the surface ButterKnife's generated code is written against.

The mapping follows from what each call does. Typed optional lookups become `Utils.findOptionalViewAsType`. Typed required lookups become `Utils.findRequiredViewAsType`. The untyped lookup used only for a click target becomes `Utils.findRequiredView`. The ids, description strings and field assignments stay the same, and so does the split between optional and required. That split matters because a cell may lack every view except the image and the name, and the comment already says required lookups fail at bind time.

I'm not writing a local shim that keeps the `ViewFinder` and `ClickListener` names. That would keep the inconsistent signatures and add another helper layer to maintain. Switching to the library classes removes both problems, and every binding moves the same way.

There are two edge cases. First, `menu_item_layout` now goes through a required lookup. I'm not certain `findView` was required before, so I still need to check that every cell layout bound through BaseMenuViewHolder contains that id, or binding will throw. Second, `DebouncingOnClickListener` probably drops rapid repeat clicks, and I'm not sure `ClickListener` did. A fast double tap on a menu item may now reach `target.onClick` once instead of twice, which is probably fine for menu cells, but it is a behaviour change. The long-click wiring below this and the unbind cleanup through `menuItemLayout` also need a look to make sure they don't still reference the old package. The other binding files change in the same way, and I need to confirm the ButterKnife runtime dependency is on the classpath wherever these classes compile.

A test should inflate a cell containing only the image, name and layout views, bind it, and check that the optional fields are null while the required ones are set. Binding a cell without `menu_item_name_view` should fail, with "field 'name'" in the error. Clicking the layout should call `onClick` with that view, and after `unbind` the click should no longer reach the holder.